The message render views for images, videos and locations track each message's download state with bare integers 0, 1, 2 and 3. Their meaning (unloaded, loading, loaded, failed) lives only in comments, and the comments are not identical across the views. That makes the load-and-display logic hard to read and easy to break: a mistyped number still compiles and quietly misbehaves. The wanted outcome is that every check and assignment of a message's loading status names the state it means, using one shared definition. Behaviour should stay exactly as it is today.

In the image render view, loadImage only starts work when msg.loadingStatus is 0. If the file is not on disk it sets the status to 1 before sending the request, so a rebind during the transfer cannot start a second fetch. The callback then sets 3 when the result is not 200 and 2 when it is, and calls adapter.notifyDataSetChanged. A file that is already present is marked 2 without fetching. The display switch maps 0 to a log line and 1 to a visible spinner with the image invisible. Status 2 hides the spinner and shows the image, and 3 shows the error state. The video and location views repeat the same four numbers in their own switches and callbacks.

Nothing here is functionally wrong. The problem is that the meaning of each number is spread across comments. The log text "LOADSTATUS_UNLOAD" already hints at a name the code never uses. I want the named states on IMCommNormalMessage: LOADSTATUS_UNLOAD, LOADSTATUS_LOADING, LOADSTATUS_SUCCESS and LOADSTATUS_FAILURE. Putting them on the message type keeps the definition next to the field. Every render view already works with that type. I am keeping the field an int rather than turning it into an enum. Case labels need compile-time constants, so these have to be static final ints with literal initialisers. Their values must stay 0 through 3. Messages probably start at 0 by default, and the video view writes successful status through IMStoreService.updateMessage, so stored values must keep their old meaning. An enum would force changes to storage and to every place that reads the field, which is far more than this cleanup needs.

The same substitution has to happen in the video and location render views so that no bare status numbers are left in those views. Other places that read or write loadingStatus, such as message creation or the store, probably still use literals and need a look. This is a rename of meaning only. The control flow, the 200 check and the visibility calls all stay as they are.

A test should pin behaviour, not names. For each of the four states it should check spinner and image visibility in each view. It should confirm that loadImage starts a fetch only from the unloaded state, and that an existing file goes straight to success. It should also assert the four constants equal 0, 1, 2 and 3.